The composable callback classes in the player base package are typed against short, unclear names such as u3.f_2, u3.a_2, u3.d_2, h3.c_2, p0.w_2, k0.r_2 and W.m_2 instead of the real Kotlin function interfaces and Compose types. TrackSelectionLambda is one of them. Nobody reading it can tell what a field holds or what invoke receives, and it does not line up with the Compose and Kotlin APIs that the rest of the UI code uses. I want it expressed in the real types, with every kind behaving exactly as it does now.

TrackSelectionLambda is a two-argument callback with three constructors. Each constructor fixes `kind` and stores its arguments in shared Object fields plus an `action` field. `invoke(p0, p1)` switches on `kind`. Kind 0 calls `BasePlayerScaffoldKt.audioOptionRow`, kind 1 calls `DashboardEditorScreenKt.dashboardEditorField$lambda`, and the default branch calls `IntegrationsScreenKt.integrationRow$lambda`. Before delegating, it casts the fields back to the types that kind's constructor accepted. Right now those types are spelled u3.f_2 for the interface, u3.a_2 and u3.d_2 for the zero- and one-argument callbacks, p0.w_2 and k0.r_2 for the state and modifier arguments, W.m_2 for the first call argument, and h3.c_2 for the `action` field. None of these names says what it is, so I map each one to its real type from how it is used.

The interface becomes `Function2`, since invoke takes two objects and returns one. The zero-argument callbacks become `Function0`, and the kind 1 callback, which its constructor comment calls one-argument, becomes `Function1`. The two `p0.w_2` parameters in kind 0 and the `secondary` parameter in kind 1 are focus handles, so they become `FocusRequester`. The `k0.r_2` parameters become `Modifier`. The first call argument cast from `W.m_2` becomes `Composer`, and the trailing Integer stays as it is. The sibling classes TrackOptionLambda, IdSettingsLambda and ScaffoldLayoutLambda get the same mapping, and ScaffoldLayoutLambda's `w.u_2` context becomes `BoxScope`, so all of them should read the same way. As a side benefit, the `p0.w_2` casts no longer sit inside a method whose first parameter is also called `p0`, which made those casts confusing to read.

The `action` field is the one place where I have to choose. In the siblings, every constructor takes a zero-argument callback, so `Function0` works there. This class is different: kinds 0 and 2 store a `Function0` and kind 1 stores a `Function1`, and invoke casts the field differently per kind. One option is to split the field into two typed fields. That would change the class's public shape for every caller. Another is to fall back to `Object`, which throws away the information I am trying to add. I am using `kotlin.Function`, the common supertype of the function interfaces. It still says "this is a callback", and the per-kind casts stay as they are. I write it fully qualified rather than importing it next to the `kotlin.jvm.functions` imports.

For the edge cases, the per-kind casts must stay paired with the constructors. Kind 0 casts `action` to `Function0` and both focus fields to `FocusRequester`. Kind 1 casts to `Function1`, `Modifier` and `FocusRequester`. Kind 2 reaches the default branch, because no constructor sets any value above 2, and it casts to `Function0` and `Modifier`. The order of arguments passed to each helper does not change. Only the types in the casts and signatures are renamed.

Beyond this class and its siblings, the helpers `audioOptionRow`, `dashboardEditorField$lambda` and `integrationRow$lambda` probably need matching parameter types. Any code that constructs TrackSelectionLambda will need to pass real `FocusRequester`, `Modifier` and function values. I still need to check both places across the project so that everything compiles against the same types.

A test should build one instance of each kind and check that `kind` is 0, 1 or 2 as the constructor dictates. It should check that `primary`, `secondary`, `tertiary`, `selected`, `rowIndex` and `columnIndex` hold the values that were passed in, and that `action` is the same callback object. For kind 1 it should confirm the stored action is a `Function1` that can be invoked with one argument. Exercising `invoke` itself needs a `Composer`, so that part probably belongs in a Compose UI test that renders each row type.